When the phone has no connection, the Bible versions screen has no test showing how it behaves. A user who has already seen the catalogue should still see that list offline, not an empty screen. Tapping a version to download it should explain that there is no internet connection, and nothing should be half-written to storage. I want this offline behaviour pinned by a test so a later change can't quietly break it.

The versions tests cover downloading and updating against the stub data server, but nothing covers losing connectivity after the catalogue has been fetched once. The flow I want checked works like this. The app starts and the versions fragment loads its list while online. Then every network reported by ConnectivityManager goes to disconnected, and the fragment is opened again. The list should still hold two entries, probably served from what was saved on the earlier load. Tapping root_version in the first row should bring up an alert titled with the no_internet_connection string. The database list should still be only UserData.db, so no version database got created or partly written.

I considered stopping the data server to simulate offline, which is how the audio test does it. That would test a failed request, though, not the app's own connectivity check. Going through shadowOf on each NetworkInfo exercises the path the user actually hits. I loop over getAllNetworkInfo rather than touching only the active network, so a leftover connected network can't make the check pass. I need new imports for Context, ConnectivityManager, NetworkInfo and the static shadowOf. The test leans on AppDriver.tapInRow, open and waitFor, which the other new test classes already use.